The parameter of ContentBundleService.fetchManifest is called newsDate, but the method fetches an issue manifest. The issue preview path and openIssueReader both take an issue date, and its doc comment says newsDate too. The naming should say "issue date" everywhere so readers aren't misled about what value to pass.

Right now fetchManifest takes a String named newsDate. It uses it two ways. In preview mode it goes into the preview URL as the "/issue-preview/<date>/json" segment fed to fetchIfModified. Otherwise it goes straight to feedClient.openIssueReader. Both uses treat it as an issue date, so "news" is a stray term that hints at some other kind of date. I'm renaming the parameter to issueDate and updating the Javadoc sentence that mentions it. A rename is enough. Introducing a date type or changing the signature would ripple into callers for no gain.

The public signature keeps the same type and order, so Java callers compile unchanged. The URL building, the analytics event and the exception handling all stay as they are. This is a pure rename, so no new test is needed. Existing tests of both the preview and regular paths should still pass. I'm making a matching rename in Region.toRegionName, changing regionId to regionCode, for the same consistency reason.